When a device's NFC card list is out of sync with its location, the app shows an alert with an "update" button, but nothing behind that button sends the location's card list to the device again. The user gets no way to fix the mismatch from the device info screen. Pressing update should show a loading dialog and push the card list again, with the dialog staying up until the sync reports its result. The device info screen also has to keep working against the current device model, action worker, presenter receivers and detail adapter state.

Today the device info screen has three paths that reach into other classes. When remote devices are found, it casts the first one to AccessDevice and starts AccessDeviceRunnable in mode 3 on a new thread. If the list is empty, it shows the error state instead. When the header card is expanded again, it clears adapter.compact on the DeviceDetailAdapter and redraws position 0. On teardown, it unregisters presenter.deviceReceiver. It also unregisters presenter.stateReceiver, but only when the device type's ordinal is not 7, 14, 17, 20 or 40.

Those names no longer fit the rest of the app. The remote access kinds now extend GarageDoorDevice, so the cast goes to that type. Parameterised device actions now run through app.actions.ActionTask; other listeners already start it with a mode number, so mode 3 carries over. The presenter's receivers are probably now statusReceiver and changeReceiver, and the adapter's collapse flag is isPlaying, so I rename the references to match. The empty-list branch, the ordinal exclusions and the redraw of position 0 stay exactly as they are.

The missing piece is the update button of the out-of-sync alert. It needs one public entry point on the activity. That method creates a ConnectingDialogFragment, calls prepare(), shows it under the "Loading" tag, and starts DeviceActionRunnable7 with the presenter and mode 0 on a background thread. The dialog belongs in the activity because it needs the support fragment manager, and startLoading already follows the same pattern. The network work stays in the runnable so the main thread is not blocked. I store the dialog in loadingDialog so the result handler can dismiss it. I do not dismiss it from the activity, because the alert promises the dialog stays up until the sync posts its result.

Some edge cases need attention. The cast still assumes parseCursor returns a GarageDoorDevice subclass for all three remote types. If one of them does not, it throws a ClassCastException, so I should check the model hierarchy. If update is tapped while a previous sync is running, the loadingDialog reference is overwritten and the earlier dialog may never be dismissed. The alert probably closes on tap, which makes this unlikely, but I should still check it. The runnable also has to post its result back to the UI thread before touching the dialog.

Other code has to change alongside this. The alert's positive listener must call the new method. DeviceActionRunnable7 must handle mode 0 as "send the location's NFC cards" and dismiss loadingDialog when it finishes. The presenter and the adapter must actually expose the renamed fields. I still need to confirm that ActionTask's mode 3 does what AccessDeviceRunnable's mode 3 did for a GarageDoorDevice.

A test should pin down several behaviours. Teardown always unregisters statusReceiver, and unregisters changeReceiver only outside the five excluded ordinals. With remote devices present, one ActionTask in mode 3 starts with the first device; with an empty list, the error state shows instead. Expanding the header clears isPlaying and notifies only item 0. Calling the update entry point shows a dialog tagged "Loading" and starts the sync worker with mode 0.